The address chooser and the address entry screens all spell out the literal "/" wherever they mean "no region selected yet". This happens in the chooser's placeholder tab and prompt text, in the user and invoice entry models, and in the add-address fragments that seed a blank bean. If any one of these copies drifts, a new address stops showing the "select region" prompt or slips past validation. The root-region marker should be defined once on the shared region model and referenced everywhere. The chooser's private method with the misspelled "StatInfo" name should also be corrected. Behaviour must stay the same.

Today AddressChooserViewModel compares curRegionCode against the literal "/" in getRegionName to decide whether to return the select_region prompt. When a non-leaf region's children load, it appends a placeholder RegionTab built from "/" as well. The entry view models test regionCode against "/" in postRegionData to blank the region name. The add fragments set "/" as the initial region code. All of these must agree, and today they agree only because the same string is typed in each place. That is fragile, and it also hides what "/" means.

I'll reference a single RootRegionCode on RegionViewModel. The entry view models implement that interface, so they can use the bare name. The chooser and the fragments qualify it as RegionViewModel.RootRegionCode, and the fragments need a new import for that. I prefer this to a private constant in each class because the point is that the producer (the fragments seeding the bean) and the consumers (the chooser and postRegionData) share one value. RegionViewModel is the contract they already have in common. The value itself stays "/", so any stored or in-flight codes are unaffected. While I'm in the chooser, I'll rename setStatInfoByRegionCode to setStateByRegionCode. The name is misspelled, and the method sets the tab and list state. Both call sites, the load callback and the leaf branch, need updating.

The existing comments that mention "/" are still accurate about the value, though they could probably be reworded later. I should check the rest of the project for other literal "/" region checks. A test should confirm that a freshly added address still shows the select-region prompt, that choosing a non-leaf region appends a prompt tab, and that posting the root code clears the region name.